Across the codebase, default empty maps come from direct references to the Kotlin stdlib's EmptyMap singleton, an internal implementation class. We want every such default to come from the stdlib's public empty-map API so the code stops depending on stdlib internals.

In PersonalOffersAnalyticsParams, the synthetic defaults constructor handles a bitmask of defaulted arguments. When bit 8 is set, additionalParams is assigned EmptyMap.INSTANCE cast to Map. That ties the class to kotlin.collections.EmptyMap, which is internal to the stdlib and not guaranteed to stay accessible or keep that shape. MapsKt.emptyMap() is the public entry point. It probably returns that same singleton, so behaviour should not change: callers still get an immutable empty Map, and equality and hashing stay as before.

The EmptyMap import goes and a MapsKt import comes in. The cast to Map stays harmless. The same replacement is needed everywhere EmptyMap.INSTANCE appears, including places that declare a local of type EmptyMap, which must widen to Map. A test should build the params with the additionalParams bit set and check that the result is an empty map and equal to emptyMap(), while the other fields keep their defaults.